Adding a range that covers an existing node and one of its children loses data that lies outside the new range. For example, with [10,20] at the root, [5,8] to its left and [1,2] below that, adding [3,25] drops [1,2] along with [5,8], so a lookup of 1 no longer finds it. Every range tree variant (int, short, float, boolean, comparable) should keep ranges and parts of ranges outside the newly added range.

Today, when add widens a node to cover the new range, deleteChildren walks the children. It sets a child to null only if the child lies wholly inside [low, high], and with it goes the child's whole subtree. A child that is only partly covered stops the walk on that side and is kept untouched, so its overlap with the new range is never trimmed. Removing the entire subtree of a covered child is the cause of the bug: [1,2] sits under [5,8] but lies outside [3,25], and it disappears. I want deleteChildren to treat each side differently. A child that is partly inside gets cut back to low-1 or high+1. The walk then recurses into each child. A child that ends up wholly covered is replaced by whichever of its subtrees remains, since at most one of them can reach outside [low, high].

On the left, nothing needs removing when node.high < low, and on the right when node.low > high, so those conditions guard the walk instead of the old containment check. The same logic goes into the IntRangeTree, FloatRangeTree, BooleanRangeTree, short and comparable trees, and their comments need updating to match. The test builds the example tree in every variant. It checks that 1 still maps to "1-2", that 6 maps to "3-25" and that 35 still maps to "30-40", which pins down both the kept subtree and the untouched right side.